The Instagram link handler in SettingsActivity names its intent `likeIng`. The name is unclear and says nothing about what the variable holds. Readers tracing how the settings screen opens the Instagram profile should see at a glance that this intent targets the Instagram app. Behaviour must stay exactly as it is.

The handler parses the profile URI and builds an ACTION_VIEW intent held in `likeIng`. It pins the intent to the package "com.instagram.android" and starts it inside a try. If that throws, the catch starts a fresh plain view intent built for the web URL instead. The fallback start is not guarded. The only problem is the variable name, which hides what the intent is for. I'm renaming it to `instagramIntent` to match its role. Other screens are getting the same treatment, with names like `homeViewModel`, `detailUserId` and `target`.

This is a pure local rename. The three uses (declaration, setPackage, startActivity) all change together. The URI, package string, exception handling and fallback stay untouched. Since the fallback builds its own intent, nothing else refers to the old name. A test could check that the app intent is tried first and the web intent is used on failure, but behaviour is unchanged, so compiling is the main check.